When creating a new package, typing a non-numeric value into the discount or point-method field (for example a lone "." or stray text) crashes the screen. Instead, the form should reject the input with the usual error toast and let the user correct it.

Right now, when openDiscount is on, the save path calls Double.parseDouble on the discount text, substituting "0" only when the text is empty. When openPointMethod is on, it does the same with the point text. Anything non-empty that isn't a valid double throws NumberFormatException, and nothing catches it, so the activity crashes. The discount already has a range check that shows "输入的折扣有误" when minDiscount > 1, so a parse failure belongs on that same user-facing path.

I'll wrap each parse in its own try/catch. On failure it shows a toast and returns before the goods check or anything later runs. The discount reuses the existing message. The point method gets "输入的积分方式有误". Restricting the input type in the layout would only reduce bad input, not rule it out, so catching at parse time is the dependable guard. Tests should cover: "." and "abc" in each field producing a toast with no crash; empty input still becoming 0; and 8.5 still being rejected while 0.85 passes.